The promotions tab of the deals screen no longer builds against the current deals base fragment, promo view model and deep-link helper. Its calls use older names and signatures. The tab should compile again and keep its behaviour. Going offline should still stop the spinner and clear the loading state. Errors should still pop up only when the tab is on screen. Deep links should still carry their bundle data through.

Today `PromoTabDetailsFragment` calls `promoViewModel.setPromosLoadingState(false)` when a refresh happens offline. It checks `isFragmentVisible()` as a function before showing the error dialog. In `handleDeepLinkNavigation` it passes a `Map<String, Any>` as `data =` and the fragment manager as `parentFragmentManager =`. The surrounding APIs have moved on. `DealsBaseFragment` now owns `isFragmentVisible` as a property, kept in step by `screenVisible`, and it provides `showErrorAlertDialog`. The deep-link call in `OrderDetailsFragment` now takes `bundleData` and, in that call, a map whose values are not constrained to non-null. So I'm aligning this fragment with those APIs rather than adding local shims.

I'll read the flag as a property and assign `promosLoadingState = false` directly. I still need to check that the view model exposes it as a settable property. I'll widen `bundleData` to `Map<String, Any?>` so callers can pass nullable extras. I'll also rename the named arguments to `bundleData` and `fragmentManager`; the callee's parameter names need confirming. The behaviour must stay the same: the offline branch still stops the spinner and then shows the no-internet dialog. The error observer still only shows the dialog when the tab is visible, and still re-enables swipe otherwise. A test should check that the dialog is skipped while `isFragmentVisible` is false, and that the offline path clears the loading state.